The ExoPlayer integration refers to GSYVideoPlayer types through short, unclear names such as h.a_2, h.b, g.e and d.a_2. The code is hard to read, and it probably breaks against the library's public API. It should use the library's real classes (GSYModel, GSYVideoModel, the listener and builder types) and read clearly.

ExoModel extends a type imported as com.shuyu.gsyvideoplayer.h.a_2. The same short names run through the player view, the manager, the init-success listener interface and the base activity. The activity also reaches orientation handling through a field called m. None of these say what they are. They probably do not match what the published library exposes. The fix is to move every reference to the library's real types. ExoModel extends GSYModel. The lists of b become lists of GSYVideoModel. The listener interfaces become GSYVideoShotListener, LockClickListener and VideoAllCallBack. The option builder becomes GSYVideoOptionBuilder. The activity uses orientationUtils in place of m.

Because onPlayerInitSuccess and initVideoPlayer take the model type, the interface, its implementers and the manager all have to move together. The files not covered here still need a look for leftover short names.

In ExoModel I also rename the constructor parameter from url to urls to match the field. Behaviour stays the same. The superclass still gets an empty URL, and the caller's list is still stored by reference. A compile against the library, plus a playback smoke test, is the real check here.